The chart time-span setting uses bare integers (0, 1, 3, 6, 12, 24) to mean "all", one month, three months, six months, one year and two years. These same magic numbers are repeated in the mood chart, the symptom chart and the chart settings screen, including defaults and switch cases. That makes the code hard to read, and it is easy for the screens to drift apart. We want one shared, named definition of each time span used everywhere. Stored values and visible behaviour must stay the same.

Right now MoodChartFragment initialises fromDaySign to 3, reads it back from SharedPreferences with 3 as the default, and switches on 0, 1, 3, 6, 12 and 24. Each case sets the title text and moves a Calendar back by ten years, one month, three months, six months, one year or two years. SymptomChartFragment has an almost identical switch. ChartSettingFragment writes those same literals from its click handlers and uses them again to decide which check mark is visible. Nothing ties the three together except matching numbers. Only the symptom fragment explains them, in a comment.

I'll move the values into named int constants in the project's shared Constants class: ALL_YEAR, ONE_MONTH, THREE_MONTH, SIX_MONTH, ONE_YEAR and TWO_YEAR. They must be compile-time constant ints, or they can't be used as case labels in a switch. That is why I'm not using an enum. An enum would also force a conversion at the SharedPreferences boundary, where the ints are already persisted. The constants must keep exactly the current values, or existing users' saved preferences would map to the wrong span or fall through the switch. The file that already imports Constants needs nothing new. The symptom and settings fragments need the import added.

Nothing should change at runtime. The default is still three months, the titles and Calendar offsets are untouched, and the preference key and format stay as they are. A useful test checks that each constant equals its old literal. A second test checks that a stored value from before the change still gives the same title and start date in both chart fragments. Other places that read or write this preference or the ChartSettingEvent probably still use bare numbers and need a look.